The test for the agent registration admin director only checks host lookup by name. It never checks that the director can read the server configuration, so that path could break and nothing would notice. The test should also cover reading the server configuration.

Today AutoRegAdminDirectorTest takes the director from the Spring context under AutoRegAdminDirector.ADMIN_DIRECTOR_NAME. It checks that getHost finds "agent-host.example" when asked for "AGENT-HOST.example" and returns null for an unknown name. The director also exposes getServerConfiguration, but nothing exercises it, so a wiring or delegation fault there would go unseen. The smallest useful addition is a check, in the same test method and against the same context, that getServerConfiguration returns something non-null.

I stop at non-null rather than asserting particular field values. I can't be sure which values the test context's backing administration returns, and I'd rather not pin the test to fixture details I haven't checked. That means importing assertNotNull and extending the class Javadoc to say the server configuration is read. No production code changes. The test then pins that the configuration read goes through without failing and yields an object.